The planner's status line has to report the state of the last search. While it runs, it shows progress and hits. When it finishes, it shows what it found over the days it covered, or that it was stopped. The job's state enum is being renamed from SearchState to JobState. The switch-map helper that translates state constants for localized text still points at the old name and has to follow the rename so the i18n code keeps compiling.

SwitchMaps builds an int table indexed by the ordinal of each enum constant. The state table maps IDLE to 1, RUNNING to 2, CANCELLED to 3 and DONE to 4. Each entry sits in its own try/catch for NoSuchFieldError. The table is sized from SearchState.values() and filled through SearchState constants. The enum is becoming app.horizon.JobState, and the new Kotlin PlannerStatus already switches on JobState.RUNNING, CANCELLED and DONE through vm.query. So the import and every reference here move to JobState while the numbering stays the same.

I could also rename the field $SwitchMap$app$horizon$SearchState. I leave it as it is for now, because callers probably read it by that name and renaming it would spread the change further. The mapping values and their order are unchanged. I still need to check that JobState keeps all four constants, since a missing one would silently leave its slot as 0 through the caught error. A test should confirm that each JobState constant maps to its expected value, 1 through 4.